The paged-list screens (neighbourhood list, payment records, repair records) and their adapters carry misspelled names: the page counter is spelled "cuurentPage", the adapter field "dateadapter", the province field "proviceinfo", the adapter methods "setDtae" and "addDtae", and one fetch method "onGeWanchengList". These typos make the code harder to read and search, and they invite new call sites that copy the misspellings. The names should be spelled correctly and consistently across the activities and adapters, with no change to how refresh, load-more or paging behave.

In this activity the paging state lives in cuurentPage, which starts at 1. The text watcher, the pull-to-refresh handler and the city-selection result all reset it to 1 and request page 1. Load-more asks for cuurentPage + 1 and only advances the counter in updateViews once a non-empty page arrives. The adapter is held in dateadapter, which init builds with no data. On a replace (isfo 1) it receives setDtae, and the list view then gets it through setAdapter. On an append it receives addDtae. The located province goes into proviceinfo. All of these names are misspelled, and the same misspellings recur in the record and repair activities and in SimpleLvAdapter, RecordAdapter and BaoxiuAdapter.

The pattern is plain: the typos recur from screen to screen along with the duplicated paging pattern. Nothing is broken at runtime. The motive is readability and grep-ability, and stopping the copying before the next screen picks it up.

I am doing a pure rename: currentPage, dataAdapter, provinceinfo, setData and addData, plus onGetWanchengList in the repair activity. I considered pulling the shared refresh/load-more logic into a common base, since the three activities clearly repeat it. That would change structure and risk changing the isfo timing the comments describe, and it is a separate job. I am keeping this change mechanical. Other odd names such as isfo, yeshu, MyNeighborhoodnfo and the "Activty" class names stay as they are. Some are class names, where renaming means touching the manifest and layouts, and fixing those is a different decision.

Edge cases come down to ordering, which must not move. In the refresh handler of this file, onGetList(1) still runs before isfo is set, and the comment there already explains why that works. In the record activity the refresh still sets the page, calls onrecordList(currentPage) and then sets isfo. Load-more still increments the page only after addData. setData still swaps the reference and ignores null, and addData still appends into the held list. Only the method names change, not their bodies. I should make sure every comment that mentions the old page-counter name is updated, like the one in the repair activity.

The adapters' public method names change, so every caller has to move with them. That covers the three activities here, and probably other screens that use these adapters, which I need to search for. A stray call to setDtae or addDtae fails to compile, so the build itself catches missed call sites. Field renames are private to each activity. The onGeWanchengList rename is private too, but every call inside the repair activity has to follow it.

For testing, compiling the whole project is the main check that no caller was missed. Behaviourally, a test should still show that:
- a refresh replaces the list and re-sets the adapter;
- a load-more appends without re-setting it and advances the page by one;
- an empty or failed load-more leaves the page unchanged, so the same page is requested again;
- changing the search text or the chosen city resets paging to page 1.